The order list screen wires its load-more and item-click callbacks through adapter listener types named only `j` and `f_2` in a `v` package. These names are unreadable and stop it lining up with other screens. The screen should use the adapter library's properly named listener interfaces for load-more and item-click, so the code is clear and consistent across the app.

Today `OrderListSingleActivity` imports `com.chad.library.adapter.base.v.j` and `com.chad.library.adapter.base.v.f_2`. It creates anonymous instances of them for `setOnLoadMoreListener`, which calls `loadOrderList()`, and for `setOnItemClickListener`, which builds a CC call to "order.Component". I can't tell from the names what these types are. Other screens are being moved to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener`, and a few of them also move from `a_2` to `Tracker`. I'll do the same here so this screen is consistent with them.

Elsewhere the same replacements are mostly written inline with fully qualified names, though `ThroughTicketShowActivity` imports `OnItemClickListener`. This file already uses imports, so I'll swap the two imports and the two anonymous class types. That keeps the file's existing style. The callback bodies stay as they are: `onLoadMore` and `onItemClick(BaseQuickAdapter, View, int)` keep the same signatures, and the `@Override` annotations must still hold on the named interfaces. I should check that `setOnLoadMoreListener` and `setOnItemClickListener` accept these types. The main proof is that it compiles. I'd also check by hand that scrolling to the end still loads the next page and that tapping a row still opens the order component.